The custom week view in the sample app no longer builds against the calendar library. The library's `Calendar` class and `WeekView` now use readable names, but this view still imports and overrides members with unclear names such as `IL1Iii_2`, `LlLI1` and `ll丨L1ii`. The view needs to override the library's current hooks and use its current fields, so it compiles and draws as before: the today circle, the scheme dot and badge, blue weekend text, and the lunar or solar-term lines. Its sibling month and week views need the same fix, so the demo works again as a reference.

This view extends `WeekView` and overrides four hooks. The first is a preview hook that sizes `weekPaint` from the current-month lunar paint and computes `radius` as five elevenths of the smaller of item width and height. The second draws the scheme mark, a dot near the bottom of the cell, white when the day is selected and grey otherwise. The third draws the text. The fourth draws the selected circle and returns true. Every one of these hooks, the fields it reads, and the `Calendar` accessors it calls use names like `LlLI1`, `丨lL`, `I丨L` and `lI丨lii`. Those names are unclear, and they no longer match what the library exposes. The import is `IL1Iii_2`, while the library class is `Calendar`. So the file will not compile, and where a name happens to survive, `@Override` could attach to the wrong method.

The fix is a straight translation to the library's readable API: `onPreviewHook`, `onDrawScheme`, `onDrawText` and `onDrawSelected`, with `mItemWidth`, `mItemHeight`, `mTextBaseLine` and the `m...Paint` fields. On `Calendar` the accessors become `isCurrentDay`, `isCurrentMonth`, `isWeekend`, `getDay`, `getLunar`, `getSolarTerm`, `getScheme` and `getSchemeColor`. I want no behavioural edits mixed in. The colours (`0xff489dff`, `0xff333333`, `0xffCFCFCF`, `0xffe1e1e1`), the offsets (`midY` as minus a sixth of the height, lunar text at a tenth of the height plus the baseline), and the "今" substitution for today all stay exactly as they are. The selected hook keeps returning true. Keeping this a pure rename makes review a matter of checking the mapping.

The mapping needs care because several short names are overloaded. `LlLI1` is the preview hook, the item-height field, and also the `Calendar` "is today" accessor. `Ilil` is the `isSelected(calendar)` helper, the selected-lunar paint field, and also the `Calendar` `getLunar` accessor. `ll丨L1ii` is both item width and `isCurrentMonth`. I can't resolve these with a blind find-and-replace. I have to resolve each use from its context: a method call on `calendar`, a field in arithmetic, or a paint argument to `drawText`.

Within the weekend branch I also want to confirm the paint assignments still pair the right colours. In the non-weekend branch, the two other-month paints, `I1I` and `l丨Li1LL`, both get `0xffe1e1e1`. Writing them as `mOtherMonthTextPaint` then `mOtherMonthLunarTextPaint` keeps both their order and their values. The scheme-text paint branch still falls back to `mOtherMonthTextPaint` for days outside the month. The lunar line still prefers `weekPaint` when `getSolarTerm()` is non-empty. The today branch still picks `mCurDayTextPaint` and `mCurDayLunarTextPaint`.

The same translation has to happen in the sibling sample views: the custom month view and the simple month and week views. The month-view hooks take an extra `y`. `SimpleMonthView` also has a local called `mTextBaseLine` that would shadow the field, so there it must read `this.mTextBaseLine`. `LlLI1(int w, int h)` there maps to `onLoopStart(int x, int y)`. Any other sample or test that still imports `IL1Iii_2` probably needs the same treatment, and I should search the project for it.

A test should pin down that each override really binds. Compiling with `@Override` intact covers that. It should also pin down that rendering is unchanged for a few representative days: today unselected, with its circle background and "今"; a selected day; a weekend day in the current month, in blue; a day with a scheme, with its badge and dot; and a day carrying a solar term, whose lunar line uses `weekPaint`. A screenshot comparison of the sample week view would catch any misassigned paint.